Every time the paste section view changes size, for example on rotation or on a layout change, the image grid picks up another set of spacing offsets on top of the old ones. The gaps between images keep growing and no longer fit the new width. The spacing should always match the grid's current size, however many times it is resized.

At present, onSizeChanged calls imageRecyclerView.addItemDecoration with a new anonymous ItemDecoration on every resize and never removes the earlier ones. RecyclerView adds up the offsets from all of its decorations, so each resize adds more spacing. On top of that, sectionOffset is documented as computed once from the grid width on the first offset request, and nothing clears it afterwards. That means even a single decoration would keep using the spacing from the first width it saw.

My plan is to keep the current decoration in a field and remove it before adding the new one, and to reset sectionOffset to -1 on each size change so that it is recomputed from the new width. I also need to update the field's comment to say this. The obvious alternative is to add the decoration once, in construction, and only reset the cached offset on resize. That would also work, but this way keeps the width-dependent setup all in one place. The null check covers the first call, when no decoration exists yet. A test should resize the view several times and check that the recycler view has exactly one decoration and that item offsets reflect the latest width.